SingleTimePeroidGlucoseActivity still builds against the old shared base library: the old adapter and view-holder base classes, the old PreferenceStore package, and the old lifecycle hook names initListeners and initViews. The rest of the app is moving to the consolidated lib.base.core library, so this screen falls out of step and will stop compiling or stop having its setup called. It should use the same base library and lifecycle hooks as the other activities while behaving exactly as it does now.

Today this activity imports BaseBindingAdapter and BaseBindingViewHolder, plus PreferenceStore, all from shared.base.core. Its adapter field is typed with those classes. It overrides initListeners to set up the recycler view and initViews to set up the title bar and read the Time24 preference. Sibling screens such as GlucoMedAddActivity, MedicineAddActivity and CellTextAdapter are being moved to lib.base.core.adapter.BaseAdapter and BaseViewHolder, to lib.base.core.data.local.PreferenceStore, and to the initView and initData hooks. This screen has to follow, or its @Override annotations will no longer match anything in BaseActivity.

The fix is mechanical. I swap the imports, retype the adapter field as BaseAdapter<CellChartEntity.AfterBreakfastBean, BaseViewHolder>, and rename the two overrides. The body of initListeners becomes initData: the early return when beans is empty, the LinearLayoutManager, and the new GlucoseAdapter. initViews becomes initView, and its title bar, 24-hour flag and date substring logic stay as they are. I keep the code in the same methods rather than moving recycler setup into initView. I don't change the current ordering, and the base class probably calls initView before initData, which matches the old order, but I should confirm that. The use24Hour flag is set in initView, so the adapter may depend on it being set first.

GlucoseAdapter must also extend the new BaseAdapter so the assignment still type-checks. That file needs a look, and it will probably need its overrides renamed the way CellTextAdapter's were, to createViewHolder and getLayoutId. A quick check should confirm that the list still renders, that the title still shows the date, and that the time format still follows the Time24 preference.